The recommend banner view configures its pager through single-letter calls such as c, a, j and r. Nobody can tell which call sets looping, auto-play, interval or scroll duration. The pager is also typed to RecommendBannerItemViewHolder, but its holder factory builds RecommendBannerViewHolder2 pages, so the declared type and the real pages disagree. The wanted outcome: the view builds against the banner library's named API, keeps its current settings, and gives outside callers a clearly named way to load a list of banners.

Right now the init block chains c(false), a(color, color), j(0), r(1000), c(false), a(RecommendBannerHolderFactory), b(true), l(6000) and a(RecommendBannerIndicator()) on the pager. refreshBanner ends with viewPager.a(bannerList). The neighbouring files are moving at the same time: the factory becomes a HolderCreator<RecommendBannerViewHolder2> with createViewHolder, the indicator extends OnPageChangeListenerAdapter, and BannerViewHolder uses setCanLoop, setRoundCorner and the other setters. So this file has to follow, or it stops compiling against the named API.

I'll map each call one to one, keeping the same values and order. That gives setCanLoop(false), setIndicatorColor with color_66 and white, setRoundCorner(0), setScrollDuration(1000), setHolderCreator, setAutoPlay(true), setInterval(6000) and setOnPageChangeListener. setCanLoop(false) stays duplicated so behaviour doesn't shift. I'll retype viewPager as BannerViewPager<BannerData, RecommendBannerViewHolder2> so it agrees with the factory's type parameter. The factory was a private object in its own file, and it is becoming internal, which is probably what lets this file reference it at all. At the end of refreshBanner the a call becomes create.

I won't change refreshBanner's logic. It still hands the pager its own fresh list and only adds the caller's entries when the first one is non-null. Callers elsewhere may want a plainer name, so I'll add loadBanners as a thin delegate to refreshBanner rather than renaming it and chasing every call site. Other callers of the old one-letter methods still need a look.

A test should check the pager's looping, auto-play, 6000 interval, 1000 scroll duration and zero corner radius. It should also check that the pager receives a copy and not the caller's list, that a null first entry leaves it empty, and that loadBanners behaves exactly like refreshBanner.